The second order-placement screen (`Place_order_secondscreen_new`) is noisy. Every read of the stored order id, unit and delivery date from Paper is wrapped in a `(String)` cast, and the Volley listeners in the product-item save request use the fully qualified `com.android.volley.Response` name while the rest of the file uses plain `Response`. This makes the request-building code harder to read and draws IDE warnings. It is part of a wider tidy-up across the order screens. The screen should read cleanly with no change in behaviour: the same URLs, the same multipart parameters and the same callbacks.

Right now this fragment builds several request URLs from values it reads out of Paper. The submit-order URL uses the order id and date. The `vieworderdetails` URL in `getLineRecyclerData` and the `autoFillOrder` URL both use the order id. The `getParams` of the `saveproductitem` multipart request uses the order id and unit. Each read looks like `((String)Paper.book().read("Order","")).toString()`. Because the default passed in is the empty string, the generic return type of `read` is probably already inferred as `String`, so the explicit cast adds nothing. The same save request also spells its success and error listeners as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. Other places in the file already write `new Response.Listener<String>()`, so `Response` most likely already resolves to Volley's class through an import, and the long form is just clutter.

The fix is to drop the casts and the package qualifier. I'm keeping the trailing `.toString()` calls. They are redundant on a `String`, but removing them is a separate judgement, and leaving them keeps this change purely mechanical. I'm not touching the surrounding logic either: the progress dialog, the response handling and the parameter keys stay as they are. Rewriting the reads to go through a helper, or switching to typed accessors, would be a bigger change than this cleanup calls for. The sibling screens are getting the same kind of tidy-up, like unused locals, self-assignments and redundant boxing, so this file should match that scope.

The main edge case is a stored value that is not a `String`. With the explicit cast, that throws a `ClassCastException` at the call site. Without it, generic inference should still make the compiler insert a cast to `String` before `.toString()`, so the failure mode is probably the same. It is worth checking that inference really picks `String` here and not `Object`. If it picked `Object`, the code would still compile and would quietly call `Object.toString()` on whatever is stored. I also need to confirm the `Response` import in this file is Volley's and not some other `Response` type, or the listener types would change meaning.

Nothing else in this file needs to move. A test should pin down that the submit, view-details and autofill URLs are byte-for-byte what they were for given stored order, date and customer values. It should also check that the multipart parameters `orderid` and `unit` carry the stored values unchanged, and that the save request still reaches its success and error listeners.